Exporting an annotation to its XML text gives different output depending on the device's locale. On locales that use a comma as the decimal separator, the rect coordinates, border width and transparency come out like "12,5000" rather than "12.5000", so any parser that expects standard numbers cannot read them back. The numeric fields of the export should always use a period as the decimal separator and plain ASCII digits, whatever the user's language settings, so that exported annotations stay portable.

The XML export in SPAnnotation builds its string with repeated String.format calls. None of them pass a locale, so they use the JVM default. The Rect element formats llx, lly, urx and ury with "%.4f", and Border and T do the same for borderWidth and transparency. Under a locale such as German or French, %.4f uses a comma as the decimal point, which breaks the XML for any consumer that parses standard decimals. The integer fields Flag and Color use %d. That probably avoids grouping separators, but some locales can substitute non-ASCII digits, so those fields need the same fix.

The narrowest fix is to pass Locale.US to each numeric format call, which means importing java.util.Locale. I could also switch the whole method to a fixed locale or set the default locale once. Changing the default is global and would affect unrelated code. The remaining calls for CreationDate, IT and the others format strings with %s, and locale does not affect those. Page also uses %d, though, and it should probably get Locale.US as well for consistency. I'll check whether the stamp branch and anything after it formats numbers too. Code that reads this XML back probably expects period decimals already, and that is worth a look.

A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, export an annotation with non-integer rect values, border and transparency, and assert that the output contains values like "1.5000" and no comma decimals. It should restore the default locale afterwards.